The game box screen needs to offer the user's launchable apps for picking, with the apps already in the game box shown as checked. The database layer has no way to produce that list, so the screen cannot show which apps are already included.

AppDatabase can insert a package into app_info and load the stored game apps through loadGameApps. It cannot combine those entries with what is installed, so any caller has to do the matching itself. The other screens now get their lists from AppLister.getLaunchableApps instead of the old AppManager. I want the game box picker to use the same source, so I am adding processAllApps(callback). It builds a set of package names from loadGameApps once. Then, for each launchable app, it sets loaded to whether the package is in that set and passes the app to the callback.

Using a set avoids rescanning the game list for every app. Using a callback lets the caller collect the apps or add them one at a time. Stored packages that are no longer installed simply never appear. The false argument matches what IgnoredAppsActivity passes, but what it controls still needs a look. The callers of the picker also still need a look. A test should check that loaded is true only for packages already stored in the game box.